When several images are uploaded at once, the returned image list can sometimes come back with entries missing or wrong, because the results are gathered unsafely from parallel uploads. Every uploaded file should reliably appear in the callback, in the same order as the input list.

The upload in OssUploader streams fileList through flatMap with FileUploadMapper, and each mapper writes its local path and result into a shared map. Each file's mapper runs on its own computation thread. That map is a plain LinkedHashMap. Concurrent puts into an unsynchronized hash map can lose entries or corrupt its internal structure. Afterwards, UploadSuccessConsumer reads the map back in fileList order on the main thread, so a lost write means a missing or null image in the callback.

I'll wrap the existing LinkedHashMap with Collections.synchronizedMap. This keeps its type and behaviour, and FileUploadMapper and UploadSuccessConsumer take it unchanged. ConcurrentHashMap would also work, but it rejects null values, and I'm not sure the mapper never stores one. Insertion order doesn't matter, since the consumer looks entries up by key. It doesn't iterate, so no extra locking is probably needed. A test should upload many files in parallel and check that every path is present and the order matches the input.